Code across the modules uses `Pair2` from commonutils for two-value results, such as the ack-id lookup on `ActionMsgService` and the voucher and pay-info helpers. We want everyone on the standard `Pair` type so all modules share one pair type and `Pair2` can be retired.

In `DbMsgStore`, `getAllAckIds` collects the ids of rows in status 2. It pairs them with the timestamp of the last row in query order, or 0 when nothing matches, and returns a `Pair2`. The return type comes from the `ActionMsgService` interface. So the store, the interface and the other implementer, `ActionService` with its static `EMPTY_PAIR`, all have to switch together, or the overrides stop compiling. Other callers such as `VoucherHelper` and `PayInfoVOProvider` go over at the same time. I assume `Pair` has a constructor and an `of` factory like `Pair2`'s, since those call sites are used.

I'm only changing the type, not the behaviour. The last-row timestamp here and the first-row timestamp in `ActionService` both stay as they are. Any test should check that for status-2 rows the ids are the same as before, and that the time is still 0 when nothing matches. Other places still using `Pair2` need a search before it can be deleted.